When a touch metering area is applied, the task hands the request to the manager's general start-focus call. It should go through the manager's auto-metering path, with the same arguments, so touch metering is handled as metering rather than as a plain focus request.

Today the task's run() calls focusManager.startFocusAt with mode 3, the touch centre x and y, and the manager's own focus width and height, read through FocusManager.getFocusWidth and getFocusHeight. It then stores meteringRect into the manager's metering rect, truncating each edge to int. The call that starts the work is the only thing wrong: metering requests should enter the manager through its auto-metering method. That method probably keeps metering state, such as the time the metering was set, consistent. I am keeping the arguments and the rect copy exactly as they are, and changing only the method called. That is smaller and less risky than changing how startFocusAt behaves for every caller.

The face-lost task has the same problem. It issues mode 2 with all zeros, and it needs the same switch. The static accessors these tasks use on FocusManager also have to exist there. A test should check three things. First, the metering task calls autoMetering with mode 3, the centre point, and the manager's width and height. Second, the stored rect is the per-edge truncation of meteringRect. Third, the face-lost request goes through autoMetering with mode 2 and zeros.